BaseTitleActivity now takes a presenter type parameter, so IllegalTypeActivity no longer compiles: it still extends the base class with no type argument. The screen, which shows vehicle violation types and implements TextWatcher and DictView, should build and behave as before.

IllegalTypeActivity extends BaseTitleActivity() with no type argument. The base class has probably become generic over its presenter type. The other screens in the same situation move to BaseTitleActivity<BasePresenter<*>>(), so I'll do the same here. That needs an import of com.zalvilix.petro.base.BasePresenter. A star projection is enough because this class only needs to name some presenter. The alternative would be a concrete presenter type argument, which would mean checking what createPresenter returns in each class. Using the shared wildcard form keeps this change uniform with the rest.

The class keeps its interfaces. The comment on mAdapter says it is set in initView2, which matches the renamed init hook I see in ChosePlanActivity. I still need to confirm that this class overrides initView2 and not an older hook name. I also need to check whether its createPresenter signature fits the generic base. The main test is that the module compiles. A quick check that the violation-type list still loads and filters as the user types would confirm nothing else changed.